The pay-bill cart page shows nothing of the bill. The response only carries payment setup, the processing title, the ribbon and tracking, so the page has no rows and no pay button. The page should show the rows and pay button the backend sends for the restaurant and amount being paid. It should also tell a failed page apart from a good one and show the error overlay for a failed page.

Today the cart page response models only payment_sdk_data, extra_data, ribbon_data and the tracking pieces. Whatever else the cashless/restaurant endpoint returns is dropped by Gson. So the view model can hide or show the overlay, but it has nothing to put in the list or the bottom button. I'll add three fields, all nullable with null defaults like the others. The first is `status` as a plain string, because the backend sends "success" or "failure". Next is `results` as a list of SnippetResponseData, so the view model can pass it to the communicator's deserializeTypeRV like other pages do, instead of building a bespoke row type. Last is `bottom_button` as a ButtonData.

Other pieces change with this. The repository should send res_id and amount from the init model, which needs those fields. Params given at the call override them. It should also treat any page whose status isn't "success" as a failed fetch: null, with the last page kept. That way the error overlay shows and no pay button appears. The view model pushes rows and the button into its live data. A test should open the cart against a stub backend and check that a success page shows rows and the button. A failure page should show the error overlay and no button.